On the idea-sharing screen, tapping through poster themes quickly can leave the wrong poster on screen. Each theme is rendered in the background, and whichever render finishes last wins, even if it belongs to an earlier tap. The shared poster can then differ from the theme the user picked. Separately, if writing the poster image to storage fails, the share still goes ahead with a missing or stale file. The screen should always show, and share, the poster for the most recently chosen theme. If the image can't be saved, the user should see an error and no share should start.

Today both the initial render and the theme-item click start a new Thread that calls shareutility.getBitmap and posts the result to the callback Handler with what == 10000038. The handler accepts every such message with a non-null obj, stores it in the bitmap field and puts it on iv_poster. Nothing ties a message to the request that started it. The existing comment says as much: renders may finish in any order and the last message to arrive is the one shown. Quick taps therefore race, and a slow earlier render can overwrite a later choice. Two threads also call getBitmap on the same shareutility instance at the same time. I don't know that it is safe for that, and it probably isn't if it reuses a canvas or bitmap internally.

To fix ordering, I will give each render request a number. A renderSeq int field is incremented on the main thread just before each thread starts. The value is captured in a final local and sent back in msg.arg1. The handler only applies a message whose arg1 equals the current renderSeq, so anything from a superseded request is dropped. The field is only read and written on the main thread, so it needs no volatile. I prefer this to tracking and interrupting the previous thread. getBitmap probably can't be interrupted, and cancellation would still leave a window where a stale message is already queued. Discarding by sequence number also covers that queued-message case.

I will also wrap each getBitmap call in synchronized (shareutility). Renders then run one at a time instead of interleaving on shared state. The cost is that a burst of taps renders serially. Since only the last result is shown anyway, that is acceptable. Skipping the render entirely when the seq is already stale would be a further optimisation, but I'll keep it simple.

For the write path, qualityCompress currently prints and swallows any exception thrown while writing the file. All five share buttons (WeChat with 0, Moments with 1, QQ, Qzone, Weibo) then hand the file path to the share SDK as if the write worked. That can share a leftover poster from an earlier run, or a file that doesn't exist. Changing the method signature to return a boolean would be the cleaner choice, but I'll keep it void and set a posterWritten field. It is reset to false at the start and set true only after write, flush and close succeed. Each button checks it right after the call and, on failure, shows the toast "图片保存失败" via CustomToAst.ShowToast and returns. The same method should stop leaking the stream on failure. A finally block closes fos if it is still non-null, and I null it after the normal close so it isn't closed twice.

The edge cases I see are these. If image.compress throws, the exception escapes qualityCompress uncaught, because the call sits before the try block, and posterWritten stays false. A null obj from the latest request is ignored, as before, so the previous bitmap stays. The initial render shares the same counter as the clicks, so a tap made before it completes still takes precedence.

A test should fire two renders where the first finishes last, and check that iv_poster and the bitmap field hold the second result. It should also make the output file unwritable, then check that the failure toast appears and no share call is made. The stream should be closed in both the success and the failure case.